When a marketing banner is removed from the banner flipper, the code tries to tell whether the removed view is the one being dropped so it can reschedule the next flip. That match can fail even when the IDs hold the same value. The banner then does not reschedule properly. The check should match banners by the value of their ID.

In the removal path, the controller takes the `MarketingBanner` from each banner view, removes the view from `flipper`, and then compares `bannerToCheck.getId()` to `banner.getId()` with `==`. If that match holds, it re-reads `currentIndex` from `flipper.getDisplayedChild()` and reschedules. Moving to `TextUtils.equals` means `getId()` probably returns a String, or at least an object, and not a primitive. With `==`, two separately built ID strings with the same content compare unequal. This happens, for example, when one comes from a fresh parse or network response. The reschedule then quietly never runs.

I'll use `TextUtils.equals` instead of `bannerToCheck.getId().equals(...)` because it also handles null: two null IDs match, and one null ID does not throw. I still need to confirm that `getId()` returns a CharSequence, since `TextUtils.equals` takes that type. A test should build two banners with equal but distinct ID strings, remove one, and check that the next display time is rescheduled. It should also check that a banner with a different ID does not trigger the reschedule.